When the extra-purchase request in the course selection list fails, the check for a network connection error compares against a bare literal, 1004. The check should use the project's shared error-code definition so it stays correct and readable if codes are renumbered.

Today `onGetExtraPurchaseRequestFailed` hides the top filter layout and then tests `errorCode == 1004`. That branch shows the network-connect-error state with a retry button. The literal carries no meaning at the call site, and it silently breaks if the shared error table changes. The project already has an `ERROR` class under the http exception package. That class probably defines `NETWORK_CONNECT_ERROR`, and other screens probably compare against it. I should confirm it is an int constant equal to 1004, so behaviour stays identical.

The fix is to import `ERROR` and compare against `ERROR.NETWORK_CONNECT_ERROR`. I won't restructure the handler or add more cases. Other error codes keep falling through to whatever branch already follows. Other places in this activity, or in the presenter, may still use raw codes, and they are worth a look. A test should pin down that passing the network-connect error code produces the network-error state with retry, and that any other code does not.